Colour and drawable IDs across the app are looked up through wrapper holders in the `unnamed` package (`ColorRes`, `DrawableRes`, `SelectorColorRes` and similar) instead of the generated resource classes. The face-to-face translate screen's toolbar colour should use the app's own `R.color` resources directly, like the rest of the app is moving to.

In `setupToolbar` of `Face2FaceTranslateFragment`, the toolbar background is set with `colorProvider.getColor(ColorRes.default_theme_color)`, which relies on the `unnamed.ColorRes` import. The related screens are dropping these indirections in favour of `R.color` and `R.drawable` from the app module, and `com.luck.picture.lib.R` for selector colours. Keeping this one fragment on the old holder would leave a dependency that blocks removing it. So I point the call at `R.color.default_theme_color` and drop the `unnamed.ColorRes` import.

`R.color.default_theme_color` is used in the other files that now reference it, so the resource probably exists in the app module. I still need to check that this file already resolves the right `R`, since no new import is being added here. If its package differs from `im.vector.app`, it needs the import the activities add.

Behaviour should not change: the toolbar keeps the same theme colour and the status-bar calls stay as they are. Beyond a successful compile, a check can assert that the toolbar's background colour equals the resolved `default_theme_color`.